The settings lambda class named StatusContinuation renders accent-coloured leading icons for settings rows, but its name suggests something else entirely. That misleads anyone who reads its call sites. It should get a name that says what it does, and every call site should use the new name.

Today SourceSection builds its titleContent slot by passing a StatusContinuation(theme, 3) into ComposableLambdas.composableLambda. SettingsSectionContent and TopBarLambda pass the same class, with variants 0 and 1, into the icon slot of their settings rows. At each call the class takes a WaColors and a variant index and draws a leading icon in the accent colour. "StatusContinuation" says nothing about that, so a reader has to open the class to learn what a row shows. The fix is a rename to AccentLeadingIcon. The same cleanup already gives clearer names to fields elsewhere, such as $r8$classId becoming variant.

I only change the name. The constructor arguments, variant indices, lambda keys such as 987304800, and the composer flags all stay as they are, so nothing renders differently. The import in each file changes, along with every construction site. Other variants may be built elsewhere, so I still need to search the whole project for remaining references to StatusContinuation. A compile passes only if none are left. A screenshot or UI test of these rows should show the same icons as before.